The health payments account bottom sheet binding refers to the shared-features layout resource through an odd `R$layout` import. That form does not resolve as normal Java source, so this binding cannot build. It should point at the shared `include_empty_textview` layout in a way the compiler accepts, so the included empty-text view keeps working.

Right now `HealthPaymentsAccountBottomSheetBindingImpl` imports `org.kp.m.sharedfeatures.R$layout` and registers `R$layout.include_empty_textview` as the layout for include slot 1 in `sIncludes`. The `$` spelling names the nested class the way bytecode does. Java source expects dot notation for a nested class, so this reference is probably what keeps the file from compiling. The plain `R.id` references in the file resolve against the module's own `R` and are not affected.

I could import `org.kp.m.sharedfeatures.R` directly, but that would clash with the local `R` that the `sViewsWithIds` entries such as `R.id.close_button` rely on. So I'll drop the import and write `org.kp.m.sharedfeatures.R.layout.include_empty_textview` fully qualified inline. The slot index and tag name stay the same. Other generated binding classes probably have the same `R$` pattern and still need a look. A build that compiles this binding and inflates the bottom sheet with its included empty text view would pin this down.